The flight monitor screen's callbacks for the system speech alert, the custom toast and the connection-type choice are built from two general-purpose dispatch classes, SwitchCallback and BoundActionInvoker. Each picks its behaviour from a numeric case, and the toast and connection logic is written inline inside those cases, not on the activity. This makes the behaviour hard to find, test or change. The reference descriptors already name "showCustomToast" and "changeConnectionType" on MainActivity. I want those actions to be real, callable MainActivity behaviour, with the screen's callbacks invoking them directly. What users see should not change.

Today MonitorScreenContent remembers three references through the composer. The first is a SwitchCallback with case 3 for speakSystemAlert on SoundManager. The second is a SwitchCallback with case 4 for showCustomToast on the activity. The third is a BoundActionInvoker with case 12 for changeConnectionType. Case 4 casts the receiver to MainActivity only to throw it away and call the companion's logToSession. Case 12 clears the active vehicle through onActiveVehicleChanged(null), then launches a ConnectionCoroutine with a mode value of 8 on the activity's scope. MainScreenContent does the same for language, using cases 11 and 13, which are copies of each other: they apply the locale, then update the TTS language.

I want MainActivity to own these actions. changeAppLanguage applies the locale before the TTS update. changeConnectionType clears the vehicle before it connects. showCustomToast delegates to logToSession. The dispatcher cases then shrink to one-line calls, and 11 and 13 merge into one. I could keep the screens on SwitchCallback and BoundActionInvoker and only slim down their cases. The other option is typed one- and two-argument activity function references in the refs package, next to the ActivityFunctionRef that is already used. I'm choosing the typed references, because then the screens no longer depend on app.ui dispatch classes. The connection launch gets rewritten to set the connection type, clear userDisconnected and call autoConnectMavlink. I probably need to check that this matches what ConnectionCoroutine did with mode 8.

There is one catch: the speech reference keeps case 3 with SoundManager as its receiver. Whatever handles the new two-argument reference must cover that case too, and I still need to check that. MainScreenContent moves at the same time. Tests should pin down three things. Language changes apply the locale before the TTS update, for both the home and startup paths. A connection change clears the active vehicle before it reconnects with the chosen type. A toast is logged with its alert level.